The Bluetooth device search and scan fragments, and a few neighbouring settings classes, are full of small readability noise. Some types are fully qualified even though the short name would do, such as android.view.LayoutInflater, android.os.Bundle, android.app.Activity and android.os.Build. Some casts do nothing, such as the (int) before masking a manufacturer-data byte. Some local names are misleading or leftover. This is a pure cleanup: behaviour must stay identical while the code becomes easier to read and consistent across files.

In this fragment, onCreateView spells out android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. onAttach takes an android.app.Activity. Both scan toggles compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP to choose between startScan21/startScan and stopScan21/stopScan. That check already uses the short Build name in the same expression, so the qualified form is just inconsistent. The manufacturer-data parsing writes (int)man[i] & 0xFF for dev0, dev1, devType and devCode. The byte is promoted to int by the & operator anyway, so the cast changes nothing. The mask still strips the sign extension, so the 192 check on dev0 keeps working.

I'll switch to simple names. I need to make sure the imports for LayoutInflater, ViewGroup, Bundle, Activity and Build are present in this file, and that no other Activity or Build type is imported that would collide. The other way to make the spelling consistent would be to fully qualify everywhere, but that is noisier and goes against how the rest of the file is written. The method signatures stay the same, so the overrides still bind to Fragment's methods. The mask must stay, because dropping it along with the cast would make bytes of 0x80 and above negative and break the 192 comparison.

The same edits apply to DeviceScanFragment, which has an identical signature cleanup and the same byte parsing. A few local renames also help there and in DeviceDetailFragment: fieldNameParams and params2 become passcodeParams, and mDialogMessageId in SliderPreference becomes dialogMessageId, since it is a local and not a field. There is no behaviour to test beyond compiling. If I wanted a check, a unit test on the byte parsing with a first byte of 0xC0 and a second byte of 0x01 would confirm the device is still recognised.